After saving an address, the address screen can close itself again with no new save. This happens when the saved event is delivered a second time, for example after the screen is recreated. A save should close the screen exactly once, as the notes and card screens should too.

Right now `AddressActivity` watches `viewModel.savedLiveEvent` through the same `setupObserver` helper it uses for ordinary state like `loadingLiveData`, and calls `finish()` on each emission. A save is a one-off event, not state. A plain observer probably delivers the last value again to a new observer, such as after a configuration change, so the screen could close on a stale save. The project already has an observer meant for single events, `setupSingleEventObserver` in the same extensions package. I'll switch the saved event to that and keep `setupObserver` for the loading flag. The `errorLiveEvent` line stays as it is for now, though it probably deserves the same look.

`NotesActivity` and `CreditCardActivity` use the same `savedLiveEvent` → `finish()` pattern, so they get the same change. In those two files the old import becomes unused. A Robolectric checkout test should walk from cart through address, rate and card to a placed order. It should check that each form closes once after saving and that a recreated screen does not close on its own.